The creator's shared cache and network-connectivity classes are being reworked. The sample-app check on LeapCreatorCache and the not-connected check on network connectivity are now calls, no longer readable properties. The scanner activity still reads them as properties, so it no longer builds against the new API. The scanner needs to build again and behave exactly as before: the same help layouts, close-button visibility and offline error handling.

The scanner activity reads LeapCreatorCache.isLeapSampleApp as a property in three places. The first is isSampleApp, which also requires the QR metadata type to be "SAMPLE_APP". The second picks the sample-app help layout, showing the connect-sample-app help and the one-line preview link and hiding the multi-line one. The third hides the close button when the sample app has no API key. showNetworkError reads networkConnectivity?.isNotConnected and falls back to false when networkConnectivity is null. The reworked cache and connectivity classes probably expose both checks as functions now, so every one of these property reads breaks. The other callers being updated alongside, such as the relink button check in CreatorHomeLayout, are being switched to the call form too.

I could keep a property-style shim on the cache so the old reads still compile. I'd rather not, because it would leave two ways to ask the same question while the rest of the code moves to the call form. So I switch each read to a call and change nothing else. The null fallback in showNetworkError still yields false. isLeapSampleApp() is now called several times per screen setup, so I still need to check that it is cheap and has no side effects.

A test should pin down four things. In the sample app, the connect help and the one-line preview are shown and the multi-line preview is hidden. In the sample app with a null API key, the close button is hidden. isSampleApp still needs both the sample-app flag and the "SAMPLE_APP" type. showNetworkError returns false when connectivity is null or the device is connected.